The serial transport pack class is hard to read because its names carry no meaning. Constructor parameters have a trailing "1" (cateID1, flag1, serialDataLength1, payloadData1). In marshal, the header size sits in a variable with an unclear name, "naken", and the two length bytes sit in "byte2". Rename these so the code says what each value is. Behaviour and the byte layout of marshalled packs must stay exactly the same.

The constructor copies cateID1, flag1, serialDataLength1 and payloadData1 into the fields and turns a null payload into an empty array. marshal picks a header of 4 bytes when flag is 0 or 1 and 2 bytes otherwise, then sizes the result buffer from that. It writes cateID and flag into the first two bytes. For flag 0/1 it encodes serialDataLength into two bytes with BytesUtils.intToBytes and writes them at positions 2 and 3. "naken" and "byte2" tell a reader nothing. The comment already explains that the header is 4 bytes only for single or first packs, so I'll call the variable headerLength and call the encoded length lengthBytes.

For the constructor, I'll name the parameters after the fields and assign with this. Inside the constructor, the bare name payloadData now means the parameter, so the null check and the fallback to new byte[0] still act on the incoming argument, and only the assignment targets use this. I'm deliberately leaving the redundant delta bookkeeping and the duplicate null branch alone, because this is a naming-only pass. Nearby request and handling classes get the same kind of descriptive renaming. A test should marshal packs with flag 0, 1 and another value, including a null payload, and check that the output bytes are unchanged.